In the producers grid, and in the categories and businesses lists too, a row can show the wrong entry. This happens when rows are not first drawn top to bottom, for example after a jump down the list or when the grid lays out a later cell first. The row then gets another producer's name or image. Each row should always show its own producer, whatever order rows are first drawn in. I'd also like the image download to stop leaving its network stream open after decoding. The screens should behave the same way across all three adapters.

Right now ProducersAdapter keeps its per-row cache in a List<Items> that getView only ever appends to. To decide whether a position is cached, it checks whether items.size() > position, and then reads index position back. That only holds while rows are first drawn in order 0, 1, 2. If the last row is drawn first, its Items lands at index 0, and the list's size becomes 1. When position 0 is drawn later, the size test passes and the code reads index 0, which is the last producer's entry. So the first row shows the wrong title. Any gap in the order shifts every later entry the same way.

The fix is to key the cache by position rather than by the order rows arrive in. A SparseArray<Items> suits this. Positions are small ints, the cache may stay sparse, and this avoids the boxing a HashMap<Integer, Items> would need. Padding the ArrayList with nulls up to the position would also work, but it is clumsier. Once the cache is keyed, the cached test becomes items.get(position) != null, and first creation uses items.put(position, item). getItemByPosition now returns null for a position that has not been drawn yet, so its comment should say that. The recycle loop walks the entries, so it has to use valueAt(i) rather than get(i). With a SparseArray, get(i) would be a key lookup and could return null for a missing key. The existing ListView and GridView recycling is left alone. Both branches already set the title and image, so a reused convertView is overwritten either way.

While I'm in the download task, I'll close the InputStream after decodeStream. At present it is never closed. The close happens only on the success path, because an exception still falls into the existing catch. That is no worse than today, but a finally block would be tidier later.

CategoriesAdapter and BusinessAdapter share the same pattern and the same bug, so they get the identical change. The test should build each screen, call getView for the last position before position 0, and assert that row 0's title is its own upper-cased name. The expected names come from the fixture data, for example "LLAGAR EL MANZANO" for producers. That pins down keying by position rather than by arrival order.